The Purchased fragment creates a throwaway local variable named `asd` in two places just to run a single GetData task. The name says nothing, and the same cleanup is being applied across the codebase. Tidy this up so the code reads clearly, without changing behaviour.

In Purchased, two spots start a GetData task: the refresh path that runs when `connection` is true, and the fallback branch taken when the requested url isn't the packages_transactions endpoint. Both assign a new GetData to a local `asd`, call execute on it with the packages_transactions URL, and never use `asd` again. The variable adds noise and its name conveys nothing.

I'll collapse each spot into a direct `new GetData().execute(...)` call. It's the same pattern I'm using elsewhere, such as dropping the pointless locals in HomeActivity and ShareurThoughts. I could keep a named variable with a better name, but nothing reads the task reference afterwards, so there's nothing to name. Behaviour stays identical: same URL string, same branch conditions, and the `exe++` and `con.showalert()` paths are untouched. No test change is needed beyond confirming the fragment still loads the list on refresh.